On the favourite exhibitors screen, pull-to-refresh does nothing useful when the list is empty. It stops the spinner and leaves the "not bookmarked" message up, even if the user has since bookmarked exhibitors. When a request fails with anything other than the exact no-internet message, the spinner and loader keep running forever. A response that comes back after the user has left the screen can crash it. When rows do load, the add icon can stay visible on top of them. Refresh should always reload, errors should always end the loading state, and late responses should be ignored.

In onRefresh, with a connection, the code only reloads when exhibitorModelList already has rows: it clears them, notifies the adapter and calls loadData. When the list is empty, the else branch just turns off swipeRefreshLayout's spinner. The comment says so plainly: the empty screen is reloaded only through the retry view or a 5554 result. That is why bookmarks made elsewhere never show up after a pull. The fix is to call loadData in the empty branch as well. There is nothing to clear first, so the non-empty path stays as it is.

In onErrorResponse, only the exact "No Internet connection." message does anything, and it shows netWorkProblem. Any other error leaves the spinner running and ll_loader visible. I could add a stop to every other branch, but it is cleaner to stop the refresh and hide the loader at the top of the listener, for every error, and keep the message check only for choosing whether to show the retry view. That also covers the no-internet case, since the loader is hidden there too. SpeakerFavourite, AgendaFavourite and ShowAllAgendaNotes have the same stuck-spinner pattern and get the same treatment.

handleData can run after the fragment is detached. The Volley callback does not know about the fragment lifecycle, and any getActivity()-based work then fails. An early return when getActivity() is null is the simplest guard, and it sits before the null-body check. A null body or missing data still changes no view, as the existing comment says. I am not changing that here.

In the branch that shows rows, defaultText is hidden but addIcon is not. If the empty state showed the add icon before, it would linger over the list. I hide it unconditionally there, as the speaker and agenda screens will also do. Tests in MoreTest should cover these cases: pull-to-refresh on an empty favourites list issues a request and shows newly bookmarked rows with addIcon gone; a non-network error clears the spinner and loader without showing the retry view; and a response delivered after the activity is destroyed does not crash.